Tuning values are hard-coded as literals across the app. Examples are the BLE reconnect retry count and delay, the reconnect timeout, the maximum strength level, the device-name prefix and the SharedPreferences keys. Gather them in one central place so they can be found and adjusted without hunting through each class.

In BleDeviceManager the retry loop after a connection error uses onDisconnectError.take(15).delay(1, TimeUnit.SECONDS) and then calls innerConnect again. So there are at most 15 retries, each one second after an error. Operation passes a literal 30 seconds to reconnect. The strength loop, the scanner's "APEX_BLE_" prefix and AppUtil's preference names are also inline literals. The reconnect numbers live apart from each other, so tuning them means hunting through several classes. I want a single configuration class that holds RECONNECT_RETRY, RECONNECT_DELAY and RECONNECT_TIMEOUT next to the other tunables, with every call site reading from it.

Behaviour must not change. The constants need the same values (15, 1, 30, 18, the same prefix and the same preference key strings). If a key string changes, stored MACs and mute settings would be lost. The explanatory comment in BleDeviceManager still cites 15 errors and one second, so it should stay in sync with the constants. A test should check that retries stop after RECONNECT_RETRY errors with RECONNECT_DELAY spacing, and that stored preferences still read back.